When the reward-id response lacks "reward_id" or "priority_rank", the watch priority rank screen throws a JSONException and leaves stale views. A missing reward_id should instead show the no-rank-up notice, and a missing priority_rank should hide the rank image.

Right now refreshRewardId reads the response with json.getString("reward_id") and json.getInt("priority_rank"). If either key is absent, a JSONException is thrown before setPriorityRank runs, so the screen keeps whatever it showed before. This happens even on the non-ok path where "msg" is present, since that path still falls through to these reads. The code already treats an empty reward id as "no rank-up offered" and shows the notice. So the simplest consistent fix is optString, which yields an empty string for a missing key and reuses that branch. For the rank I use optInt with -1 as the fallback, a value no real rank should take.

What I still need to check is setPriorityRank. It has to hide the rank image for -1 or any out-of-range value rather than indexing into a resource table, and that may need adjusting. I will also update the method comment. A test should cover both missing-key cases: the notice shows and the image is hidden. It should also cover a normal response, which must behave exactly as before.